Renaming a OneDrive item goes wrong: the code drops the first nine characters of whatever name is typed, so a short plain name makes it throw and a longer one gets cut. Opening a OneDrive file through a saved path also keeps the "OneDrive" prefix in the logical path, unlike normal navigation. The provider's root also needs to be reported through the shared provider path call that the tree and the other providers use. Renames should take the typed name correctly, and saved-path opens should behave like normal navigation.

In `onRename` the code runs `newName.substring(9)`, which assumes the name always arrives as "OneDrive/…". A plain name shorter than nine characters throws, and a plain longer name loses its first nine characters. I will keep only the part after the last '/', which gives the right name whether the input is a bare name or a full path. One edge case remains: a name ending in '/' yields an empty string, and I need to check what the rename request does with that. Tests should cover a bare short name, a bare long name, and a full "OneDrive/folder/name".

When `position` equals `FileBrowserFragment.posSkipped`, `logicalPath` is set to the whole `relativePath`. `onNavigate` keeps the path without the "OneDrive" prefix, and `showSavedFile` adds it back, so this path probably ends up with a doubled prefix. Dropping the first eight characters, the length of "OneDrive", matches that convention. This assumes `relativePath` always starts with that prefix here, which I should confirm. A test should check that `logicalPath` equals what `onNavigate` would give for the same path.

The tree code calls `getPath()` on each provider, so `getProviderName` becomes `getPath` and still returns "OneDrive".